The OTP verification code still calls the device-identifier helper through `SwipeUtils`. The presentation utilities are now exposed as `AppUtils`, so this call site has to point there. Otherwise the verify-OTP path builds its request against the wrong helper, and sign-in can break.

Right now `verifyOtp`, the extension on `EnterOtpViewModel`, builds a `VerifyOtpRequest` from several values: the device string taken from `Build`, the cipher and referral link read from `b`, and `device_fp`, which comes from `SwipeUtils.getDeviceIdentifier()`. The shared presentation utilities are now reached as `AppUtils`, and the view model is being rewired so that its coroutines call these Kotlin extension files directly. This file therefore has to import and call the new name. If it does not, the verify path is the one place still tied to the old object. I change the import and the single call and leave everything else alone. Adding a local alias would only keep two names alive for one helper.

I still need to check that `AppUtils.getDeviceIdentifier()` exists and returns the same kind of fingerprint as before. The backend may compare `device_fp` across logins, so a different value could matter there. I should also search the project for any other `SwipeUtils` references. A test should check that the request's `device_fp` equals whatever `AppUtils.getDeviceIdentifier()` returns, and that the other fields stay the same.